In the dialogs demo and progress classes, two things misbehave. The button labelled "Don't push too hard." in the `Message` demo is probably not given a real size. Reading a monitored input stream to its end probably leaves the progress dialog showing something other than 100 percent. Both should work, and tests should hold them in place.

`DialogsTest` starts `Message.main` and clicks "Show reason and message." without checking how the other buttons are laid out. The "Don't push too hard." button probably ends up with no usable width, so I want an assertion right after startup. It finds that `JButton` by its text and requires a width greater than 1. Checking that it is sized keeps the test independent of look-and-feel metrics. The layout fix itself belongs in the demo or dialog code, which I still need to look at.

For the progress stream, the test reads 50000 of the 100000 bytes and checks for 50 percent, but it never reaches the end. I suspect the monitoring stream adds the raw return value of `read` even when it is -1. That would pull the total down at end of stream. The fix should count only positive byte counts. The test should read the remaining 50000 bytes, expect -1 on the next read, and then assert `getPercentValue()` is still exactly 100. The output side probably deserves the same look.